The neighbouring Wi-Fi screen misbehaves in several ways. After a refresh, the congestion notice can stay on screen even when the new scan has no interfering network, because interferers found by earlier scans are still counted. The screen crashes when the connected network cannot be read, and when a scan result arrives without a network list. On first open without location permission, granting it in the dialog never leads to a scan. The screen should reflect only the latest scan, list neighbours when the connection is unknown, show the "no neighbours" state for an empty result, and scan once location is allowed.

Today `onGetAllNetworksData` takes the list from the scan result and, when it is non-empty, walks it. It compares each SSID with `connectedNetworkWifi.getSSID()` to find our own channel, then walks the list a second time to judge interference. SSIDs judged to interfere go into `ssid_hashSet`. That set is a field that nothing ever empties, so after a refresh, entries from older scans survive and the congestion notice keeps showing although the current scan may have no interferer left. The field's own comment says as much. The fix is to clear the set at the start of each scan result, before any channel work. Then the notice and `txt_congested` depend only on the networks just reported. I'll update that comment too, so it describes the latest scan and not an ever-growing set.

There are two crashes. The first comes from `connectedNetworkWifi`. Reading the connected network sits in a try block that only logs a failure, and the field then stays null. The match loop, though, calls `getSSID()` on it without a check. I'll guard the comparison with a null check so an unknown connection behaves like a connection whose SSID does not appear in the scan. `mychannel` stays empty and `startChannelFreq` stays null, and the list is still shown. The comment near the try block says the callback would throw, so that needs rewording as well. The second crash is the interference loop. It runs after the non-empty branch whatever the list size, so a null list throws there. Putting the null check into the loop condition is the smallest change. An empty list already runs zero times, and a null one is skipped the same way. Returning early instead would also skip the code that sets up the empty state, so I'd rather not.

The empty state has a related problem. When the list has entries, the non-empty branch hides `layout_loading` but never hides `llNoNeighbour`. If an earlier result was empty and showed that view, it can linger over a later non-empty list. Hiding it in that branch keeps the two states apart. Whatever shows `llNoNeighbour` for an empty or missing list needs a look to confirm it still fires when the list is null, not only when it is empty.

For permissions, `getWifi` and the setup code call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the grant result to the activity and not to this fragment, so whatever the fragment does after a grant probably never runs. I'll switch those three calls to the fragment's own `requestPermissions`. The result then comes back through the fragment, as long as the host activity forwards `onRequestPermissionsResult` to its super. I still need to check that, and check that the fragment's handler really starts a scan. After this, `ActivityCompat` is still used for `checkSelfPermission`, so its import stays.

One behaviour I'm leaving alone: when several scan entries match the connected SSID, the last one still wins, and the comment keeps saying so.

The tests should pin down four things. First, with location denied on first open, granting it through the dialog leads to a scan and a neighbour list that leaves out the connected network. Second, when the connection cannot be read, both the home network and the others are listed, with no crash. Third, feeding the fragment a `NetworkScanInfo` with no list shows the no-neighbour view instead of throwing. Fourth, the congestion state is judged only on the latest scan result, so a refresh that drops the interferer clears the notice.